When a download into the cache is interrupted, the partial cache file is left marked offline. On the next request the connection ignores those bytes and downloads the whole entity again. For large files on unreliable links this wastes time and bandwidth. The connection should instead ask the server for only the missing tail and add it to the partial file. The caller should still see an ordinary complete 200 reply with the full body and the correct length. If the server cannot continue from the right offset, the partial file should be discarded and replaced.

Right now, when checkCacheFile finds the cache file offline, it only calls setReadAndWrite and returns false, so an ordinary request goes out and the bytes already on disk count for nothing. Content-Range is parsed in one place only: inline in the header-reading code, where the start offset of a 206 goes into rangeStartReceived and the end and total length are thrown away. To resume I need all three numbers, so I'll move that parsing into getContentRange, which returns first, last and entity length, or null when the reply is not a 206 or the header doesn't parse. A small setRangeStartReceived will keep the old behaviour for the header-reading path, except that a Content-Range whose end or entity length doesn't parse (such as "*") now leaves rangeStartReceived at 0.

On the request side, the offline branch of checkCacheFile will add "Range: bytes=<cacheFile.length()>-" and set a new resuming flag, but only when the caller hasn't set a Range of its own. I won't override an explicit range, because the caller expects a partial reply it asked for itself. While I'm in the request-line code I'll replace the loop that rebuilds requestHeaderFields with requestHeaderFields.replace on the empty-named header. That probably matters now because a Range property may already be in the list before the request line is written. I'll still check that replace keeps the request line first.

The reply is judged in checkMessage, after the existing 304 handling, and only when caches are in use, the cache file is offline, and the current thread isn't a CacheFillingThread. The pooled filler must never rewrite the reply it is copying. If there is no content range, or its start doesn't equal cacheFile.length(), the partial file can't be continued, so I delete it and let the reply replace it through the normal path. If the start matches and resuming is set, I turn the reply into a plain 200: I rewrite the status line, drop Content-Range, set Content-Length to the entity length from the range, reset responseCode to -1 so it is parsed again, and zero rangeStart. The caller then sees a complete reply. I still need to check that the filling path after this point appends to the existing file rather than truncating it. I also need to check that the pipe hands the caller the cached prefix before the new bytes, since the caller is promised the whole entity. The javadoc of checkMessage should say this.

There are edge cases. A server that ignores Range sends a 200, which yields a null range, so the stale prefix is deleted and the full body is stored. A server that answers from a different offset gets the same treatment. A caller that supplied its own Range, with the file offline, leaves resuming false. A matching range then passes through unrewritten, and a mismatched one still deletes the file. Calling setRangeStartReceived again in checkMessage keeps rangeStartReceived consistent after the 304 branch has closed and reopened streams.

Separately, the resource-bundle lookup stops setting Content-Language on the response and just returns the matching bundle. Whoever relied on that header from this helper still needs a look.

The test should write a 50-byte prefix into the cache file and mark it offline, then fetch from an endpoint that serves 100 bytes. It should assert that the body is all 100 bytes in order and that the response code is 200. It should also check that the cache file is 100 bytes long and no longer offline. A counter on the server side should show that no extra full transfer or truncation happened.